In the six-seat mic template (seat_type 4), seats are numbered from 0, and the first row has two red seats followed by two blue seats. A gift to the guest on seat 3, the last seat of that first row, should raise the blue PK score and leave red at zero. That behaviour has no test yet. We want one, because an off-by-one in mapping seats to teams would quietly give the points to the wrong side during a PK.

The existing room gift tests drive a real room. They set up accounts on the backend, join, take seats, open the room from the home list, and then check UI state such as the PK bar and score text views. None of them covers how team colour is assigned by seat in template 4. The risky case is the boundary seat. With 0-based numbering and two red then two blue seats in the first row, seat 3 is the first row's last seat and belongs to blue. A 1-based reading, or treating the row as split in some other way, could send it to red. I can't be sure which way the current mapping goes without checking the seat-to-team logic, so the test is what decides it.

I'll follow the established pattern. The owner joins their own room and switches to mic-template with seat_type 4. The guest joins and goes "up" with key 3. The owner then enters from the home list and waits until seats.seatOf(guestId) resolves. To start PK, I open the tools dialog from roomBottomGj, tap ll_kqpk, then pk_btn_create, and wait for roomPkBarTrack to become visible. Next I send one 棒棒糖 using the sendGift helper with index 0. I haven't verified that index 0 picks the guest, so that needs a look. The test should wait for roomPkBlueScoreTv to read "20" and assert that the red score stays "0". Checking both scores pins down the direction of the points, not just that some score changed. The phone numbers need to be fresh so they don't collide with accounts in other tests.